The delete confirmation dialog is hard to read and maintain. It leans on calls whose names say nothing, such as f(), e(), L, c(false, false), a separate launcher object with a bare 2 argument and a dispatcher called m0_2.b. It also imports helpers and a view model from packages the rest of the app is moving away from. I want it written against the normal DialogFragment and coroutine APIs and the shared extension and view-model packages. Behaviour must stay the same: transparent full-screen dialog, dismiss on cancel or outside tap, and a deletion that outlives the dialog.

Right now the dialog extends something imported as o_2 from the fragment package. In onCreate it calls f(). It sets a transparent background through L?.window. In onStart it sizes the window with this.e()?.window. It closes itself with c(false, false) from three places: the empty view, the cancel button and the delete button. Deletion goes through CoroutineLauncher.launch with insMediaViewModel.viewModelScope, a dispatcher m0_2.b, a DeleteMediaWithItemsCoroutine(it, null) object and a trailing 2. None of these names tell a reader what happens. The other dialogs in the app are being moved to the same readable form, so this one should match them.

I'll import DialogFragment under the existing alias o_2, so the class header stays as it is. Then each unclear call maps to the public API. The style call becomes setStyle(STYLE_NORMAL, R.style.TransparentDialog). The background uses dialog?.window. onStart uses requireDialog().window. Every close becomes dismiss(). I'm keeping the alias and not renaming the supertype so this file and the download options dialog change the same way, with fewer lines touched. onClick moves to the extensions package. The old app.viewmodel.MediaViewModel import becomes InsMediaViewModel aliased as MediaViewModel, so the mediaViewModel property and its uses don't need renaming.

For deletion I'll call insMediaViewModel.viewModelScope.launch(Dispatchers.IO) and call the suspend function deleteInsMediaWithItems(it) inside it. That replaces the launcher object and its positional arguments. I'm reading m0_2.b as the IO dispatcher and the 2 as a default-argument mask, but both are inferences, so they are worth checking against how the launcher behaved. The comment above this block still holds. The job lives in the view model's scope, keeps running after dismiss(), and stops only when that view model is cleared. I'm not switching to the dialog's lifecycleScope, because dismiss() runs right after the launch and would cancel the delete.

I'll also drop the separate creation-extras lambda from both createViewModelLazy calls and keep only the store and factory producers, as the download options dialog does. I still need to confirm which overload the three-argument form resolves to in our fragment library version, and which extras it ends up using. Because mediaViewModel and insMediaViewModel now name the same class in the same activity store, they share one instance. Whichever is created first decides the factory. If the default factory runs first on a class that needs repositories, creation could fail. The read order inside the delete handler, and in other screens that use the alias, needs a look.

Other pieces have to move with this. The sibling download options dialog gets the same treatment. The click listener in the download list now uses standard names like getItem, setValue and mediaId. I'm adding a MODE constant next to NONE in the companion. Something probably refers to it, and that caller is worth checking before this lands. R.style.TransparentDialog and deleteInsMediaWithItems must exist with the expected signatures.

Tests should cover the following. Tapping the empty view or cancel dismisses without deleting. Tapping delete with a selected item starts exactly one deletion on the view model's scope and dismisses. With no selection, delete only dismisses. The deletion still finishes after the dialog is gone. The dialog window is transparent and stretches to MATCH_PARENT in both dimensions once started. A test that creates both view models in either order, in a fresh activity, would catch the factory issue.